The world cup screen starts a network request for its match data and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and the card-building code runs against a screen that is already gone. That can cause crashes or leaks. The request should stop once the screen is destroyed.

Right now getData calls getWorldCupModels on the network service, moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with a lambda. That lambda clears both lists and rebuilds the cards on layoutWorldCupBinding. The Disposable that subscribe returns is thrown away. So nothing ties the request to the lifecycle of WorldCupActivity, which is despite its name a BaseContentFragment. A late response still reaches the binding and, through the lambda's captured reference, keeps the fragment alive. The fix is to store the subscription in a field and dispose it in onDestroy, with a null check in case getData never ran, and then call super.onDestroy.

A CompositeDisposable would be overkill for a single request. Pulling in a lifecycle-binding library is more than this needs. One edge case: if getData runs again, the field is overwritten and the earlier subscription is never disposed. That probably needs a look, and maybe the old one should be disposed first. onDestroyView might suit a fragment better. A test should check that after destroy, a pending emission no longer touches the binding.